The BCP 47 language-matching code for digital ink models is very hard to read. The helper class holding the ICU-backed language data is called `zza`, and its methods are `zza`, `zzb`, `zzc`, `zzd` and `zze`. Local variables in the callers have names like `i`, `hashSet` and `indexOf`. Anyone reviewing how a language tag maps to a model has to reverse-engineer what each call means. The helpers and locals should get descriptive names that say what they compute. Matching, scoring and region/script fallback behaviour must stay exactly the same.

Today `DigitalInkModelIdentifier.fromLanguageTag` works in two passes. It first scores every candidate mapped under the tag's language subtag, keeping the best strictly-higher score in `i`. If no candidate scores above zero and a macrolanguage exists, it repeats the same scoring over the macrolanguage's candidates. `forRegionSubtag` collects models for the exact region and for any region that contains it or is contained by it, using `zza.zze`. `forScriptSubtag` falls back to the containing script from `zza.zza` when the exact script has no mapping. In `Bcp47LanguageTag`, the constructor and `computeMatchScore` also call into the helpers. From their bodies the helpers do the following: lowercase the language, derive a macrolanguage through ICU canonicalisation, look up the likely script, map Hans/Hant to Hani, and test region containment.

Nothing is functionally wrong. The problem is that names like `zze` hide which argument is the container, and `zze(region, regionSubtag) || zze(regionSubtag, region)` only reads correctly once you know that. I'll rename the class to `LanguageData` and the methods to `normalizeLanguage`, `getMacrolanguage`, `getLikelyScript`, `getContainingScript` and `regionContains`, keeping the argument order unchanged. The class is package-private, so the rename has to reach every caller in the package: this file and `Bcp47LanguageTag`. Anything else still using the old names needs a look. I'll also rename locals to `bestScore`, `score`, `models` and `xIndex`. Bodies stay as they are. A deeper restructuring, such as merging the two duplicate scoring loops, is tempting, but it would mix a behaviour risk into a pure rename.

Since this is meant to change no behaviour, the existing matching tests should pass untouched. The cases worth pinning down are these: the strict `>` tie-break, where the first top-scoring candidate wins; the macrolanguage fallback, which runs only when no direct match was found; and the Hans/Hant-to-Hani script fallback. For regions, the test should cover containment in both directions and the null-region cases.